The helpers for showing a user's name and avatar based on their account status go by several names across the UI: formatUserName, resolveAccountName, userNameByStatus, avatarByStatus, addMonthsToDate. Some have misleading names and none are consistent. One clear name per job is wanted, so call sites read the same everywhere and are easier to maintain.

In this activity the question header builds its author label with addUserName, passing the surrounding linearLayout as an explicit first argument, and formats the name through formatUserName with userName, userStatus and context. Other screens do the same job through resolveAccountName, either as an extension or as a plain call, or through userNameByStatus. Avatars go through avatarByStatus or addMonthsToDate, and that second name says nothing about avatars. The spread of names hides that these all do one thing.

I'll move this file to the unified helpers. Names go through getDisplayUserName with the same arguments. The label goes through addUserNameLabel, which some view holder already imports. Judging by its call site there, it probably works on the receiving layout, so the explicit this argument goes. Behaviour should stay the same. I still need to check that the util definitions really merge the old logic and that no caller of the old names remains. Compilation catches most of that. A test should pin down the displayed name for each userStatus value.